The parameter names in the login view model are inconsistent and unclear. loginByVerifyCode takes phoneVal and smsCodeVal, and sendVerifyCode takes a phone number under the generic name content. Both functions handle the same phone number, so it should have the same plain name in each, and the code should be called smsCode. The aim is easier reading for the next maintainer, with no change in behaviour. The comment in loginByVerifyCode should match the new names.

loginByVerifyCode checks its number with PhoneUtils.checkPhone and returns early if the check fails. It shows the toast "请输入验证码" and returns if the code is empty. Otherwise it passes both values as "phone" and "captcha" into loginByPhoneCaptcha. sendVerifyCode does the same phone check, then calls getCaptcha with the value as "phone", type "1" and the channel. The "Val" suffixes and the name content say nothing useful. content hides that the argument is a phone number, and that number goes into exactly the same map key as in the login call. I will rename to phone and smsCode in both functions. I will keep sendVerifyCode's nullable String?, since checkPhone already receives it that way there. I will update the comment about skipping the code check so it names phone.

This is a pure rename. The request map keys, the toast text and the early returns stay exactly as they are. Kotlin callers that pass these arguments by name would break. LoginActivity probably passes them by position, but I still need to check every call site, including any that might use named arguments. In the same spirit I am renaming userAgreementStartRange and privacyPolicyRange in LoginActivity to userAgreementStart and privacyPolicyStart, because they hold start indices, not ranges. A test, if one is written, should only confirm that the map keys and the values sent to getCaptcha and loginByPhoneCaptcha are unchanged.